The older screens (the old home feed with its emoji tag bar and the old single-clip view) have no way to read from the Tunemoji API through the main service. They need to list clips a page at a time, optionally filtered by a text query and by tags, to load a single clip by its id, and to fetch the emoji tags for the tag bar. These screens already hold the API metadata, so they should be able to pass it in rather than have it fetched again. An empty query with no tags should list the featured clips, as the current feed does.

Today the service wraps the Retrofit interface only for the current flows. Those take metadata from the injected `getApiMetadata` supplier and map the audio-clip responses into visual parts. The Retrofit interface is gaining `v1/clips`, `v1/clips/{clipId}` and `v1/tags/emoji` endpoints. Each takes the same header set: auth token, api key, locale, user id, bucket and local time. The older screens already hold an `ApiMetadata`, so I will take it as a parameter. I will not chain off `getApiMetadata()`. Using `with(apiMetadata)` and `getService(environment)` keeps the header wiring identical to the existing calls, with `dateFormat.format(dateTime)` for the local time.

Filtering needs care at the edges. The endpoint treats a null `q` and null `tags` as "featured", so I send null, not an empty string, when `query.query` is empty. Tags go as one comma-joined parameter built from each tag's `query`, and an empty collection becomes null. According to the endpoint's contract, a clip must carry every tag given. Offset and limit come straight from `Paging`. The list response maps through `toClips().clips`. A single clip maps through `toClip(noPosition)`, because it has no place in a list. The emoji tags map through `toEmojiTags()` into `ImageTag`s. I'm keeping the method name `getGetEmojiTags`; the reason for the doubled "Get" is unclear, but callers will use it as is. The new imports (`ClipId`, `ImageTag`, `Paging`, `Tag`) follow from these signatures.

Other pieces move along with this: the Retrofit declarations, the `ClipsResponse`/`EmojiTags` models and their mappers, and the reshaped `Clip` model. Tests should check that an empty query and empty tags reach Retrofit as nulls, that several tags arrive comma-joined, that offset and limit are passed through, and that the headers come from the metadata that was given.